The merge board's coroutine body is still bound to the old `app.merge.MergeBoard` owner, and it passes its continuation around as the unclear `o5.d_2` type. The rest of the game code uses `app.game.merge.MergeGame` and the standard Kotlin `Continuation`. The coroutine should work with the current merge game owner and the standard continuation type, so it fits with the other suspend blocks.

Today `MergeCoroutine` keeps a `MergeBoard` owner. Its constructor, `f` and `j` all type the completion as `o5.d_2`. `f` casts its arguments, calls `j` to get a fresh copy bound to the scope, and runs that copy's `l` with `Unit`. Other suspend blocks in the app, such as `GameLoopEffect` and `AreaDragInput`, use `kotlin.coroutines.Continuation` directly, and the merge owner is now `app.game.merge.MergeGame`. So this class points at the wrong owner type and an odd continuation type.

I'll switch the import and the `owner` field to `MergeGame`, and replace `o5.d_2` with `Continuation` in the constructor, in `j`'s signature and return type, and in the cast inside `f`. The structure stays as it is. `f` still builds a copy through `j` and calls `l`, and `j` still sets `scope`. I'm not rewriting it onto `ContinuationImpl` the way the newer blocks are written. That would touch the superclass `q5.i_2`, and that needs a separate look. Callers that construct `MergeCoroutine` with a `MergeBoard` or an `o5.d_2` have to be updated too. A test should check two things: that `j` returns a new instance with the same owner and the given scope, and that `f` runs it with `Unit`.